The order-creation callback still refers to the old client-side error holder and its parse-failure constant, which no longer line up with the reworked request layer. When the server's order response can't be parsed, that failure should be reported through the request layer's current client-side parse error.

At present CreateOrderCallback implements RequestCallback. On success it dismisses the loading dialog and parses the result as JSON. It reads the "result" string and builds an Order with Order.fromJson. Any exception in that block, including one thrown by delegate.onSuccess, is caught, printed, and routed to onFailure with ServerErrors.PARSE_FAILED. The internal package now has ErrorCodes, which holds the client-side errors NETWORK_ERROR (-1) and PARSE_ERROR (-2). So this callback should use ErrorCodes.PARSE_ERROR. I don't define a local ServerError here, because the shared constant keeps the code and message the same as those the rest of the request layer reports.

The change is small: swap the import, the constant in the catch block, and the comment that names it. Behaviour otherwise stays as it is. Exceptions from the delegate still come back as a parse error, which may be misleading, but I'm not changing that now. I still need to check whether other callers reference ServerErrors, and whether that class goes away. A test should feed malformed JSON, or JSON missing "result", to onSuccess and assert that onFailure receives ErrorCodes.PARSE_ERROR.